ListBookingsRequest exposes its byte-string and coded-stream types under short, unclear names, izd and izr. The provider, filter and page-token byte accessors and setters, and the parseFrom overloads, therefore show up in signatures and completions with names that say nothing about what they take or return. Callers cannot tell these are ordinary protobuf byte strings and coded input streams. I want this class's public surface to use the readable names ByteString and CodedInputStream, consistent with the sibling request classes in this package, with no change in behaviour.

Today ListBookingsRequest imports two types, izd and izr, and uses them throughout its public surface. izd is the return type of getProviderBytes, getFilterBytes and getPageTokenBytes, both on the message and on its Builder. It is also the parameter type of setProviderBytes, setFilterBytes and setPageTokenBytes, and of two parseFrom overloads. The message getters build the value with izd.copyFromUtf8 from the backing string fields b, c and e. izr is the input type of the other two parseFrom overloads, which hand off to jas.parseFrom with the default instance. From that usage, izd is plainly the protobuf byte-string type and izr the coded input stream, but nothing in the names says so.

That is the whole need. The runtime types are probably being given their readable names across the project, since sibling request classes in this package, ListAvailableTimesRequest and ListProvidersRequest, switch the same two imports. This class has to follow or it will refer to names that no longer line up with the rest. I will change the imports to ByteString and CodedInputStream and update every signature and the copyFromUtf8 call sites to match. The logic is untouched. The Builder getters still delegate to the instance. The setters still call copyOnWrite and check for null before storing. parseFrom still forwards to jas.parseFrom.

I considered keeping the short names and adding aliases or wrapper overloads that take the readable types. Java has no type aliases, though, and wrappers would double the parseFrom overloads and the setters for no gain. A straight rename keeps one signature per operation and matches what the neighbouring classes do. I am leaving jas, jbd and the field names b, c, e alone. Those are separate concerns, and renaming them here would widen the change beyond the two types in question.

There are few real edge cases because the behaviour does not change. The one thing I have to confirm is that ByteString still offers a static copyFromUtf8 with the same semantics. This class depends on it, as do ListAvailableTimesRequest and ListProvidersRequest. I also need to check that jas.parseFrom still has overloads that accept ByteString and CodedInputStream, so the forwarding calls resolve to the same targets as before. A class in another package, ListProviderClientsRequest, renames a differently named byte-string type and builds its values with ByteString.a rather than copyFromUtf8. That suggests a separate runtime, and I should not assume it is the same type.

Beyond this file, anything that calls these accessors or setters, or passes a stream into parseFrom, probably needs a look. Code that holds the result in a variable declared as izd, or that imports izr to build an input, will stop compiling until it uses the new names. The OrBuilder interface that these overrides implement has to declare ByteString returns as well, or the @Override methods will not match.

A test should pin down that nothing observable moved. Setting a provider, filter and page token and then reading the byte forms should give the same bytes as ByteString.copyFromUtf8 of those strings. Passing null to each bytes setter should still be rejected. Serializing a populated request and reading it back through parseFrom(ByteString), and through parseFrom(CodedInputStream), should yield an equal message.